The service rules test suite has no check for rule R1: a repair order that has been cancelled must not show a payment button in the repair records list. Add a test that pins this down, so that a regression letting users try to pay for a cancelled order gets caught.

The test class already drives the app through AppDriver, logging in, clicking view ids and reading list rows through the rowText helper. Other rules get their own test methods, but R1 has none. I add one more test in the same style. It logs in, opens menu_one, then ll_weixiu, then tv_action to reach the repair record list, and checks the row at index 6 of recycler_view.

The row index is tied to the login account's data. I assume that row holds a cancelled order, so the test first asserts that its tv_status reads "已取消". If the data ever shifts, the test then fails with a clear reason instead of passing for the wrong row. After that it checks that iv_pay in that same row is not shown. I use isShown rather than checking for null, because the view probably exists in the row layout and is only hidden. No production code changes here. If the assertion fails, the adapter needs a look.